The train list's item rendering clears backgrounds with bare zeros: the tag text view and the six tips icon image views are all reset via setBackgroundColor(0). A reader has to know that 0 means a fully transparent ARGB color, and it reads like a magic number. This is a readability cleanup. The calls should state their intent to clear to transparent, and the visible result in the list must stay exactly the same.

In JieRailTrainListContent, the item binding code makes the tagTextView visible and resets its background with setBackgroundColor(0). Further down, it clears tipsIconImageView1 through tipsIconImageView6 with setImageResource(0) and then setBackgroundColor(0). That reset has to happen before the tipsIcons string is parsed, because the comment says icons are only set when that string contains a comma. As an ARGB int, 0 is fully transparent, so the behavior is correct. The literal just hides the meaning, and at a glance it could be mistaken for black. I plan to import android.graphics.Color and pass Color.TRANSPARENT in all seven setBackgroundColor calls. Color.TRANSPARENT is the framework's named constant for exactly 0, so nothing changes at runtime.

I will leave setImageResource(0) alone. There, 0 means "no resource", not a color, and Color.TRANSPARENT would be the wrong name for it. Nearby code probably applies real colors to these same views elsewhere in the binding, but this task only touches the resets. No other call sites need to change. This fits the same cleanup direction as replacing string literals with named constants in the order DAO. A test, if one exists, should check that a recycled item whose tag or icon previously had a colored background ends up transparent. It should also check that a tipsIcons value without a comma leaves all six slots blank with transparent backgrounds.